In the program audio player, moving the slider with a finger does not reliably move playback: the position the user picks is either not passed to the player or soon overwritten by the player's own position updates. When someone drags the slider to the middle of a program and lets go, playback should go on from that point (00:02:00), and the slider and time label should stay there.

The present test calls seek.setProgress(100) and then checks that current_duration reads "00:02:00". That only proves that a programmatic progress change updates the label. It never goes through the touch path a real user takes. It does not check that the player actually seeks, and it does not check that the position survives the next refresh from the player. A listener that acts only on user changes, or one that seeks only when tracking stops, probably never runs from setProgress. A periodic updater could also push the slider back to the old playback position soon after. So the test passes while the real gesture is broken.

I want the test to drive the SeekBar with an ACTION_DOWN and ACTION_UP pair at the horizontal middle of the track, allowing for the left and right padding, so the widget works out the progress itself. The first assertion is that progress is 100 right after release. Then I wait about 600 ms so the player's position updates get a chance to run. After that, progress must still be 100, and the label must start with "00:02:0", which leaves room for a few seconds of playback. Nearby, AppHost resets g_grantedWriteExternalStorage between tests because the tests share one JVM. The start-up test asserts that flag is true, and that probably belongs to the same piece of work.